The popup item entrance animation in the chat session popup looks slightly off. Its fade-in and the later stages are keyed to elapsed milliseconds within a 466 ms run, but they fire at the wrong moments. The stages should land at exactly their intended times so the animation matches the design.

In PopupAdapter, the entrance animation is a ValueAnimator running from 0 to 466 over a duration of 466. The comment says the animated value is meant to be read as milliseconds, and the thresholds in the update listener are times: the view fades in over the first 133 ms and stays opaque after that. No interpolator is set, so ValueAnimator uses its default, which is an accelerate-decelerate curve. That curve bends the mapping from elapsed time to animatedValue. The 133 threshold is reached later than 133 ms of real time, and the middle stages are compressed. The mismatch is in the time mapping, not in the thresholds.

I'll set a LinearInterpolator on the animator so animatedValue tracks elapsed time one to one. The other option is to recompute every threshold against the eased curve, which would be fragile and would contradict the comment. Any easing a single stage needs can still be applied inside the listener. This needs the LinearInterpolator import and nothing else. A test should check that at a given fraction of the duration the animated value equals that fraction times 466, for example about 133 at 133 ms.